When the audio service binds to the radio activity, the connection handler goes through a set of static helpers on the activity class, including a player-view reset, a paused-playback helper, repeated repeat-mode lookups whose results are dropped, and a two-step list restore. The result is hard to follow. On connect, a session paused on this activity's playlist should show the blinking paused display. The synced playlist should be refreshed with repeat turned off, and any pending list selection should be restored with one list-view update.

Right now onServiceConnected stores the service, marks it bound and calls Radio48648.resetPlayerView() before refreshPlaybackUi(). If the service is paused on this activity's playlist, it calls Radio48648.resumePausedPlayback. When syncing playlists it calls notifyPlaylistChanged() and sets the repeat mode from Radio48648.getRepeatMode(). getRepeatMode() is also called twice more on its own with the result thrown away. A pending selection goes through restorePlaylistView and then restoreListPosition. The bare calls do nothing, and the static helpers hide what state is actually touched.

I'll drop the reset and the dead getRepeatMode() calls. The paused branch will call startBlinking() on the activity, because the progress timer is what drives the blinking time display while paused, so reconnecting shows the paused state. The comment above that branch still talks about resuming playback, so it needs a look so it matches the new behaviour. The playlist is synced with refreshPlaylist(), the same call the playlist-manager receiver uses, and the repeat mode is set to RepeatMode.OFF in both the empty-playlist and matching-playlist branches. That matches the receiver's default before it looks at the playlist mode. The pending selection is restored with one updateListView(getListView()) call, still only after the sync.

The null checks on playlist and audioService stay as they are, and so does the adapter update in the matching branch. A test should bind to a service paused on the same playlist and check that the time display blinks. It should also check that a service with an empty playlist takes the activity's playlist with repeat off, and that a pending selection is restored only once the sync is done.